The full-screen URL gallery is not reliable. Tapping rotate left or rotate right while the current page has no bitmap shown yet (still loading, failed, or showing another kind of drawable) can crash, because the view's drawable is assumed to be the zoom library's bitmap drawable. Saving an image also depends on the image cache's unclear short accessors for the cache key and the on-disk cache folder. Rotation should do nothing on such a page, and saving should keep working against the cache's named API.

Right now both rotate handlers only check that viewPager.currentView is not null. They then cast view.getDrawable() straight to a_2 and call a() to get the bitmap. If the page hasn't received its bitmap yet, getDrawable() can be null or some other drawable. The cast then throws, or the call to a() on the null drawable fails. In ImageViewTouchBase, setImageBitmap wraps the bitmap in a_2, so an instanceof a_2 check is the right guard. It also rules out null, since instanceof is false for null. I'm adding it to both rotateLeft and rotateRight so an unready page just ignores the tap. I'd rather do that than catch the exception or check only for null, because a non-a_2 drawable would still break the cast.

The save path calls m.b_4 for the cache key and reads m.a for the disk cache directory. I'm moving to WebImageCache.getCacheKey and WebImageCache.diskCachePath, which matches how GalleryLauncher now calls WebImageCache.getFilePath and launches GalleryUrlActivity. One behaviour needs a careful look. The gif branch used to hash url+".gif", and now it takes getCacheKey(url). The copy source then has to be the same file the cache actually wrote for that URL, so I should check that getCacheKey matches the naming the cache uses when it writes. The png branch still saves the shown bitmap under the key plus ".png".

Tests should cover two things. Rotating while the current drawable is null or not an a_2 must not crash and must leave the view unchanged. Saving a cached gif must copy the existing cache file into the download directory, and the success toast should show only when the copy succeeds.